The user profile views still depend on the old view-binding helper in base_ui.extension and on UiLanguage's static shortcut. Now that the binding helper has moved, they need to resolve against the new binding location and the companion accessor so the profile screens keep compiling and behave the same.

This Kotlin view binds its child views with bindView, imported from com.pelbeza.android.base_ui.extension. showMakeFriends looks up the session's last learning language and calls UiLanguage.withLanguage to get a user-facing string resource. Other profile views are moving off BindUtilsKt onto the relocated binding helper, which lives under unnamed. Its Java callers reach it as ViewBindings.bindView, and Kotlin callers import the top-level unnamed.bindView. I switch this file's import to match. I reach withLanguage explicitly through UiLanguage.Companion so the call stays unambiguous. It still returns a nullable UiLanguage, and a null result still falls back to 0 for getString. I keep that as it is.

The binding delegates' IDs and the make_friends formatting keep their behaviour. Whatever else in the module uses the old extension import probably needs the same retargeting. I would check that nothing still imports base_ui.extension.bindView. A test should confirm that the friends view inflates, binds makeFriendsBtn, and sets its text from the make_friends string with the language name filled in.